When loading the category list fails, because of a network error, a non-successful HTTP response or malformed JSON, the screen keeps showing the shimmer placeholder indefinitely and the user gets no feedback. The failure should stop the loading animation, hide the placeholder and tell the user something went wrong.

Right now the background task runs the OkHttp request. On a non-successful response it throws an IOException without closing the response, which can leak the connection. The completion callback only acts when the result is non-null. It parses the JSON and calls showList, but the JSONException catch is empty, and there is no branch for a null result. So in both failure paths binding.shimmerLayout keeps animating and the user sees an endless loading state.

I'll close the response before throwing. I'll also add a small helper that stops the shimmer, sets it to GONE and shows a short Toast with the existing R.string.some_issue message. I'll call it from the JSON catch and from a new else branch for the null result. A helper keeps the two paths consistent, and I'd rather do that than duplicate the code or add a dedicated error view. A check should confirm that an HTTP error status and an unparseable body each hide the shimmer and show the toast.